Reminders for team timeline events overwrite each other: only the most recently scheduled event ever fires, and cancelling a past event can also drop the alarm for an upcoming one. Each event should get its own independent reminder, so users are notified for every upcoming event.

In TeamLandingFragment, every event builds a broadcast intent limited to our package and wraps it with PendingIntent.getBroadcast using request code 1 and FLAG_MUTABLE. Since the request code, action and receiver are the same for every event, the system treats them all as one PendingIntent. Each new schedule replaces the previous alarm, and a past event's cancel wipes whatever is pending. The extras don't take part in that match, so varying them alone doesn't help.

I'll derive the request code from the event itself, 31 * eventTime.hashCode() + eventType.hashCode(), so distinct events get distinct PendingIntents while rescheduling the same event reuses its own. I'll add FLAG_UPDATE_CURRENT so a reschedule refreshes that event's extras. Hash collisions between different events are possible but unlikely. A test should schedule two events and check that both alarms stay pending, and that cancelling one leaves the other in place.